The navigation content lambda that shows the payment screen is typed against short, unclear names for its scope, back-stack entry, composer, function interface and return value, and it imports PaymentScreenKt from a package that no longer fits. It should be expressed in the standard Compose, navigation and Kotlin types, so the destination is readable and keeps compiling after the payment screen's package change.

Today ContentLambda implements f_2 with a four-argument invoke. It casts its arguments to i_2, n and m_2, unwraps the last one through Number.intValue, and returns z_2.a. The typed overload ignores the scope and the back-stack entry and always calls PaymentScreen(null, composer, 0). Judging by how they are used, these types are probably the Compose animated-content scope, the navigation back-stack entry, the Composer, a four-argument function interface and Unit. So I am replacing them with AnimatedContentScope, NavBackStackEntry, Composer, Function4 and Unit.INSTANCE, and importing PaymentScreenKt from payment.ui. The body and the always-default arguments stay exactly as they are.

The lambda is held statically in ContentLambdas, which builds it through b(false, -1175587365, ...). That holder has to move to ComposableLambdaImpl at the same time. Its parameter order differs, with the key first and then the tracked flag, so the key and the false value must be swapped rather than copied across unchanged. Other callers of these types probably need the same treatment and still need a look. A test should check that navigating to this destination renders PaymentScreen whatever back-stack entry is used, and that the generic invoke returns Unit.